On the register screen, several failure paths leave the user with no feedback at all. If requesting a verification code fails, if the network call errors, or if the server's reply cannot be read, nothing is shown. The user taps the button and cannot tell whether to wait, retry or check their connection. Every one of these failures should show a short toast. A network problem should be reported as a network error, and a failed verification or code request as exactly that, so the user knows what happened and can try again.

Right now, `RegisterActivity` has several silent failure points. Two async callbacks have empty `onError` bodies, and the Retrofit callback has an empty `onFailure`. When `onResponse` throws, the exception falls into an empty catch. That covers a null `response.body()` giving an NPE, as well as a JSON parse failure. In the code-request flow, an exception such as the ArithmeticException raised when `backH1` is 0 is only printed with `printStackTrace`. In all of these cases the screen does not react.

I'll keep the fix small and consistent. Each silent branch gets a `ToastUtil.show(RegisterActivity.this, ...)` call, which the file already uses for server-provided `msg` values. Transport failures (`onFailure`, and the `onError` that follows the code-request flow) show "网络错误，请稍后重试". A failed code request shows "获取验证码失败", whether it comes from that flow's catch or from the other callback's `onError`. The catch in the check response shows "验证失败". I'm not inventing per-exception messages. The cause is rarely useful to the user, and the existing branch that toasts the server's `msg` for non-success codes stays as it is. The inline comments describing the null-body and zero-divisor cases currently say the failure is swallowed. They should now say the catch reports it.

One thing I still need to check is whether the non-Retrofit callback's `onError` is delivered on the main thread. Retrofit on Android probably posts to the main thread, but if the other helper doesn't, the toast would need posting. A test should simulate a network failure, a response with a null body, and a `backH1` of 0. Each should lead to exactly the expected toast text, and no code request should be made in the zero case.